The container that holds a variable editor's menu bar and tool bar only knows the variable by a string ID. It cannot say whether the editor behind it can generate code for the user's edits, or which display formats the editor supports. It also has no way to commit a cell edit that is still in progress. Callers that build toolstrips or save state need these answers from one place, and they need pending edits committed reliably. The editor's components should also get the full workspace variable, not just its name.

Right now AggregatedComponents takes a ValueEditorProvider, a FormattableDisplay and a String ID. It passes the ID to both MatlabArrayDTMenuBar and VariableToolBar. The provider is kept in fProvider, but the class never asks it anything. So a caller that wants to know about code generation or formats has to reach past this object and do its own instanceof checks on the provider. I'd rather keep that knowledge here, next to the provider the class already holds.

I'll change the constructor to take a WorkspaceVariable. The menu bar gets the whole variable. The tool bar gets variable.getVariableName(), so the tool bar's signature stays as it is. MatlabArrayDTMenuBar's constructor has to accept a WorkspaceVariable. Every place that builds AggregatedComponents must pass the variable instead of a string, and those callers still need a look. The related MatlabDataTypeSupplier now builds MatlabVariableData from getVariableName(), which fits with passing the variable object around. I'll add three things:
- supportsCodeGen(), an instanceof check against VariableCodeGenProvider.
- getSupportedFormats(), which returns the VariableFormatSpecifier list when the provider implements that interface, and null otherwise. Null means "not stated", which is different from an empty list.
- stopEditing(), which takes fProvider.getComponent() and calls stopEditing only if that component is an EditableValue.

For stopEditing I'll keep a counter that goes up only when the call actually reaches an EditableValue. That lets tests and callers tell a real commit from a no-op.

Edge cases: a component that is not an EditableValue must not bump the counter. A provider that is not a format specifier must give null, not an exception. Tests should check each capability with providers that do and do not implement the interfaces. They should also check that the tool bar receives the variable's name.